The StartApp harness (mvn -q test -Dtest=StartApp) starts the app the way Android does and prints the texts of the visible views on the launcher screen. There are two problems with it. Every run begins on an empty database, so the only screen it can ever show is the one with no children. Screen contents that are loaded in the background may also not be there yet when the texts are printed. I want an opt-in way to start with a couple of example children already stored: a baby boy and a three-year-old girl, added only if the database has no child yet. I also want the printed screen to reflect data that has finished loading, so the output shows what a user would actually see.

Today the test logs which application was created and resolves the launcher activity through the package manager. It builds that activity with setup(), idles the main looper once and prints the decor view tree. Robolectric gives each run a fresh database, so the main screen always renders its empty state. On top of that, any AsyncTask the activity starts runs on a background executor. Its onPostExecute may not have been posted before the plain idleMainLooper() call returns, so lists can print empty even when data exists.

For the data, I will read a system property, start.demo, and insert children only when it equals "1". The default run keeps its current empty-database behaviour, and the class comment will say so. Inserting goes through DatabaseHelper.getInstance and saveAll(null, children, null), the same path the app uses. I will skip the insert if getAllChildren() is already non-empty, so it never duplicates rows. I will build each UserProfile with userId, displayName, sortOrder and a birthDate formatted with DateFormats.slashDateFormat. The birth dates come from the current date minus 2 and 36 months, so the ages stay stable whichever day it runs. I use sortOrder to carry sex, 0 and 1. Whether that field really means sex in the app, or only list order, still needs a look before I rely on it. The insert has to happen before the activity is built, or the first load would miss it.

For timing, I could add sleeps or poll for views, but that is fragile. Instead I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so background work runs synchronously on the calling thread. Its results are then queued on the main looper. I also switch to idleMainLooper(1, TimeUnit.SECONDS), which advances the clock so any delayed posts within that second run too. Delays longer than a second would still be missed. Anything loaded with plain threads rather than AsyncTask is not covered either.

To check it, I will run once without the property and expect the empty screen, and once with -Dstart.demo=1 and expect both names, たろう and はなこ, among the printed texts. Other files are also moving to the newer UserProfile.userId field names. This harness should compile against those names.